CMSectionItems is a @Parcelize list of CMSectionItem, but nothing tells it how to write or read its elements. When it is put in a Bundle or passed between screens, the items are lost. It needs to survive parcelling with all its elements and their order intact.

CMSectionItems extends ArrayList<CMSectionItem> and implements Parcelable under @Parcelize, and it overrides describeContents to return 0. The class is probably declared with no primary constructor properties. If so, the plugin's generated writer has no fields to serialize and the list contents get dropped. That would explain a list restored from a Parcel coming back empty. I'm adding a companion object that implements Parceler<CMSectionItems>, so @Parcelize uses my own write and create. I'm not writing writeToParcel and a CREATOR by hand, because that would fight the annotation.

For write, parcel.writeList(this) is the simple choice since the class is itself the list. create builds a fresh CMSectionItems and fills it with readList, using CMSectionItem's class loader so the nested Parcelable items resolve. A test should round-trip an empty list and a list of several items through a Parcel. It should assert that size, order and equality are kept.